Several classes, this storefront class among them, call their own project helpers for equality checks, set construction, collection conversion and uninitialized-property failures: SetUtils, ObjectUtils, CollectionUtils, Checks and EmptyContext. The Kotlin standard library already provides these. Move the call sites to the Kotlin runtime equivalents so the codebase has a single set of helpers with known semantics and behaviour stays unchanged.

In Storefront, two helpers are in use. FATAL_ERROR_CODES is built with SetUtils.setOf over the WebView error codes -8, -6, -7, -2, -5 and -1. The "unchanged" check in the show path compares host to proxyHost with ObjectUtils.areEqual, and it relies on null equal to null counting as a match for repeated direct shows. I am switching these to SetsKt.setOf and Intrinsics.areEqual. Intrinsics.areEqual is null-safe in the same way, so the comment about null hosts stays true. setOf over an array gives a set with the same members. I am not rewriting these as plain java.util calls with Objects.equals, because the other call sites across the app are already being pointed at the Kotlin runtime. Keeping every file on the same helpers is the point of the change.

Once this file no longer uses the old imports, I drop collections.SetUtils and objects.ObjectUtils from it. Whether those helper classes can be deleted depends on a project-wide search for remaining references. A test should pin down that FATAL_ERROR_CODES contains exactly the six codes. It should also check that showing the same url twice via proxy with a null host and null proxyHost reports no change.